The location settings scope gives callers no typed way to read or write the device's current regions. Today the class only exposes a raw delegate field, so every caller would have to run the delegate and cast the result. It also still depends on the old storage scope type and on old reflection helpers. Callers need a plain accessor that returns the stored set of region ids, and it should be empty while no region is known. The class should also accept the storage node type that the rest of the local-storage code now uses.

Right now LocationSettings builds a LocalStorageDelegate from RegionPropertyFactory and RegionWriterFactory and stores it in a public field named currentRegions. Nothing turns that delegate into a value a caller can use. Its delegatedProperties entry refers to a getter, getCurrentRegions, that the class does not actually have. The constructor takes a LocalStorageScope, and the imports use PropertyRefs and reflect.KProperty. The sibling scopes are moving to LocalStorageNode, LocalStorageValue, and kotlin.reflect.KProperty, so this class falls out of step with them.

I'll follow the pattern NotificationRepository and InstallationStorage use. The raw delegate gets its own name, so I rename the field to currentRegionsProperty. A getter, getCurrentRegions, calls provideDelegate(this, delegatedProperties[0]) and casts the result to LocalStorageValue<Set<Integer>>. This fits the existing property reference name, and the doc comment already warns that the name and getter signature must stay in step. The descriptor string still ends in the old LocalStorageProperty type. Other classes keep that same form, so I leave it as is. The cast is unchecked, so I suppress that warning.

Renaming the public field breaks any caller that reads currentRegions as a field, and that still needs a look. Code that constructs LocationSettings with a LocalStorageScope also has to pass a LocalStorageNode instead. A test should check that a fresh storage returns an empty set, and that a written set of ids reads back the same. It should also check that repeated calls share the value, since provideDelegate is expected to hand out one shared LocalStorageValue.